The notification service starts a background HandlerThread in onCreate but never stops it, so the thread can outlive a destroyed service. The service also fetches the recent photo on every creation even when no work has been requested. The thread should end when the service is destroyed, and the photo should no longer load on every creation.

Right now onCreate builds a HandlerThread named "ServiceStartArguments" at background priority as a local variable, starts it, and then calls loadRecentPhoto(). Because the reference is local, onDestroy, which only calls super.onDestroy(), has no way to reach the thread. Its looper keeps running after the service is gone. Each later onCreate then starts another thread, so they pile up. The photo load in onCreate also fires on every creation, whatever the start intent asks for.

I'll make the thread a field, assign it in onCreate, and call thread.quit() in onDestroy before super.onDestroy(). That is the smallest fix that ties the thread's life to the service. Since onCreate always runs before onDestroy, the field is set by the time it is used. I'm dropping the loadRecentPhoto() call from onCreate. Whoever needs the photo probably has to trigger it from onStartCommand or another caller, and I still need to check that. A test should confirm that after the service is destroyed the thread is no longer alive, and that creating the service alone does not load the photo.